On a JVM whose default charset is Shift_JIS or EUC-JP, the charset detector does not recognise it, so input that is still valid Shift_JIS is not reported as SJIS as intended. Detection should honour these Japanese defaults so such text decodes correctly.

The static initializer stores Charset.defaultCharset().name() in defaultCharset. It then sets isShiftJisOrEucJp by comparing that name, ignoring case, against "SJIS" and "EUC_JP". Those look like Java's historical alias spellings rather than the canonical names that Charset.name() returns. The canonical names are "Shift_JIS" and "EUC-JP", the latter with a hyphen rather than an underscore. So on a Japanese-default JVM the flag probably never becomes true, and the SJIS preference it is meant to trigger in guessCharset never applies.

I could switch to Charset.forName lookups or check aliases() instead. But the simplest fix that keeps the existing string comparison is to compare against the canonical names, still ignoring case. Nothing else in the file needs to change for this.

A test should run with the default charset set to Shift_JIS, and again with EUC-JP. It should check that ambiguous Shift_JIS-valid bytes come back as SJIS in both cases. It should also check that a UTF-8 default leaves the result unchanged.